The date formatter class no longer lines up with the rest of the code. The small type that pairs a day-first and a month-first pattern with a format id has a new name across the project. The shared application state, including the message flag, is also now reached through the main window class rather than the old state holder. This file still uses the old names, so it falls out of step with its neighbours and will not build. It should follow the new names, and every date format it produces must stay exactly as it is.

Right now the formatter keeps a static HashMap from integer format ids to pattern objects. Each object holds two pattern strings, a day-first one and a month-first one, plus the id. The static initialiser fills the map for every id, from DD_MM_YY_HH_MM_ID through YYYY_MM_DD_ID. refreshFormats rebuilds the separator-dependent entries from AppConfig.dateSeparator(). patternFor looks up an id and asks the entry for the pattern that matches a date-order key, and falls back to dmyFormat when the id is missing. The list builder and findCurrentFormatId walk formatsByKey.values(), and formatWith hands the chosen pattern to a SimpleDateFormat.

The need is purely a naming one. The pair type is now called FormatPair, and the global flag and helpers that lived on AppState are now read from MainFrame. The other panels and dialogs that touch messageFlag, getPreferences, preview, getDocument and the cursors are moving to MainFrame in the same way. If this class keeps its DatePattern and AppState references, it stops compiling alongside them. Its single read of messageFlag at the end of refreshFormats would also point at a holder that no longer carries it.

I'm renaming in place and not adding an alias or a thin subclass under the old name. A leftover DatePattern or AppState shim would leave two names for one concept, and with the flag that is worse. TextTags, PageSetupPanel and TimelinePanel flip MainFrame.messageFlag, so a second copy of that field could drift and give this class a stale value. So every reference moves: the field's generic type, the allocation in the static block, each put in both the static block and refreshFormats, the local in patternFor, the loop variables in the list builder and in findCurrentFormatId, and the parameter type of formatWith. I'm not touching anything that decides behaviour. The pattern strings, the separator handling, the fallback to dmyFormat and the flag checks all stay as they are. I also need to check that FormatPair keeps the same constructor shape of two strings and an id, and a getPattern that takes the date-order key, because every call site here depends on both.

There are a few edge cases. Static initialisation order matters: formatsByKey has to be allocated before any put, and that order is unchanged. A missing key still goes to dmyFormat. The YYYY_MM_DD_ID entry is built from the dmyyyy patterns and tagged with DD_MM_YYYY_ID. That looks questionable, but changing it would alter output, so it belongs in its own review and not in a rename.

Beyond this file, every other user of the pair type and of AppState has to move too. The TimelineView, DateRangeDialog, TextTags, PageNavigationPanel, PageSetupPanel, TimelinePanel, TimelinePanel2 and DateCalcPanel updates cover part of that. I still need to search the whole project for any leftover DatePattern or AppState reference, including reflection or string lookups, before dropping the old names.

A test should pin down that patternFor returns the same string for each known id and for both date-order keys as before. It should check that an unknown id still yields dmyFormat, and that after refreshFormats with a changed separator the separator-dependent entries pick up the new separator. A compile check across the project confirms that no old name is left.